The method name `disconnect2` on the link service says nothing about what the call does, which is tear down the connection and drop the entry from the service pool. It should get a clear, descriptive name, and every call site should use it, so the pool logic is easier to read and maintain.

In `ZenlerenServicePool`, when a service is added, the pool walks through `services`. When it finds an entry with the same service info, it calls `disconnect2()` on the old entry, removes it, and adds the new one. When both the new and the existing service use protocol 4, it also calls `disconnect2()` and removes the old entry. The comment there notes that this call itself invokes `removeService` on the pool, so the entry may already be gone before the explicit remove. The name `disconnect2` hides that behaviour and suggests some second variant of disconnect, which makes the nearby code confusing.

I'm renaming it to `release()` on `BaseLinkService`. I'll update both call sites here and fix the comment so it names the new method. The behaviour should not change. The method is declared in another file, so I need to rename it there and find every other caller, probably including subclasses that override it. A plain rename is better than adding `release` as an alias, because an alias would leave two names for one operation. Existing tests for replacing a same-info service and for the protocol-4 eviction should still pass unchanged.